Saved HR alerts come back in the wrong order or get mixed up. Reopening an existing alert and saving a change can load or overwrite a different alert's file. The alert list can also appear in an arbitrary order. This happens because the store picks files by their position in the directory listing, and that order is not guaranteed. Alerts should be matched to their own files by id, reliably, so edits land on the right alert and listing is consistent.

Right now modif_alerte and update_alerte pick a file with main_dir.listFiles()[id-1]. The comment there even says the file is chosen by position id-1 in the listing, not by the name id. get_alertes and the other loop also iterate main_dir.listFiles() directly. File.listFiles() promises no ordering, so on some filesystems "10" can come before "2", or the order can be arbitrary. Position id-1 then points to some other alert's file, and an edit to alert 1 can silently rewrite alert 2.

The alert files are named by their numeric id. The smallest fix is one private helper that lists main_dir and sorts the entries by Integer.parseInt of their names. Every place that currently calls listFiles() would use it instead. With ids assigned 1..n and no gaps, sorted position id-1 is exactly the file named id. I considered building the path from the id directly, as new File(main_dir, String.valueOf(id)). That breaks the existing contract, which indexes by position, and it would not fix the iteration order in the listing loops. Sorting covers both. Numeric sorting matters: a plain name sort would put "10" before "2".

Edge cases come with this approach. Any non-numeric file in the directory makes parseInt throw. A deleted alert leaves a gap, so position no longer equals id. Both are probably outside current use, but the code needs a look if deletion exists. A subtraction comparator is fine for small ids. A test should create two alerts, check that the listing shows them in a stable order (newest first in the UI), then reopen the older one, edit it, save, and confirm the change lands on that alert and not the other.